Each time the home screen reloads its bottom tabbed pager, another page-change listener is attached to the pager, and the old ones are never removed. After several refreshes, one page switch runs the selection handling several times over. The home screen should react exactly once per page change, no matter how many reloads have happened. It should also stop building up stale listeners that hold on to old state.

In HomeFragment, the method that builds the bottom pager creates a HomeTitleAdapter, sets it on viewPager, wires up the tab layout, and then calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback. Nothing keeps a reference to that callback, so it can never be unregistered. The comment near the end says a reload rebuilds the pager, so this method probably runs again on every refresh. Each run stacks one more callback, and onPageSelected then fires once per build.

My fix is to keep the callback in a field, pageChangeCallback. Before setting the new adapter, I unregister the previous callback if one exists. I then assign the new callback to the field and register it. I prefer this over registering a single callback once in view setup: the callback body likely relies on state built in this method, such as fragmentList, and keeping it here avoids moving that logic. The null check handles the first build. Doing the unregister before setAdapter also stops the old handler from reacting to page events caused by the adapter swap. If the view is recreated, the field may point at a callback from the old ViewPager2. Unregistering it from the new pager is probably a harmless no-op, but that lifecycle path still needs a look. A test should rebuild the pager several times, switch pages, and check that the selection logic runs exactly once.